Many of the event classes in our EventBus event holder each carry a string that is set when the event is posted and can be read back with getMsg(). For a large share of them the string seems to carry no information: subscribers react to the event arriving, not to its text. Posters still have to invent a placeholder string, and readers of the code are led to think the text matters. These events should become plain signals posted without an argument. Events whose string is really used must keep it, and delivery to subscribers must not change.

Today almost every nested class in Event follows the same shape: a private String msg, a one-argument constructor that stores it, and getMsg(). The class comment says most events carry one string. That uniformity hides a difference. For signals such as LogoutEvent, goToMain, h5closepop, MessageCountUpdateEvent or the many H5 and Updata events, the subscriber probably only needs to know the event happened. Every post site still has to pass some string, and the getter suggests a payload the receiving side may never look at.

The plan is to strip the field, the constructor and the getter from each of these classes and leave an empty class body. That gives each class an implicit public no-argument constructor. The classes that keep their bodies, such as coopView, Gojsoncard, Gosign, ImUrl, ReadNEWMSGPUSH, Sos, settingLogoutEvent and toselectPatientDetail, stay as they are. I haven't decided from their names that their data is used. I only decide class by class from how each one is consumed. The class comment also has to change, since "most carry one string" will no longer be true. It should say that events posted with a string carry it through getMsg(), and it should keep pointing at thirdparty/EventBusIndex for the subscriber methods.

There are other ways to do this, and I considered two. One is to keep the constructors and simply ignore the argument. That leaves the misleading API in place. Another is to pull the shared field into a common base class. That cuts repetition, but it still implies a payload where none is read. A single generic event with a name string won't work either, because EventBus dispatches on the event's class and each subscriber method is keyed to its own type. Empty marker classes keep the class names, and with them the dispatch and the subscriber index entries, while making it plain that nothing travels with the signal.

Removing the constructor breaks every `new Event.X("...")` call. That is useful, because the compiler will list every post site I have to turn into `new Event.X()`. Removing getMsg() does the same on the subscriber side. Any subscriber that calls it will stop compiling, and that tells me the class is not a pure signal after all. In that case I keep the string for that class rather than dropping what the subscriber reads. I also need to check for sticky posts or removeStickyEvent calls on these types. Those calls would still match by class, but they are worth a look. I also want to make sure nothing builds these events by reflection or serializes them.

Some of the other changes in this batch follow the same tidy-up. The scan screen stops returning the code as a "result" extra and relies only on the QRResultEventBusBean post. TXYHelper drops a credential field nothing read. Several title-only screens move onto PlainActivity. None of them should change how the Event classes are dispatched, but the scan change means any caller that read the result extra needs checking.

For testing, the main thing is that the whole project compiles against the slimmed classes. Beyond that, a test should post a few of the converted events, LogoutEvent and h5closepop among them, with the no-argument constructor and check that a registered subscriber receives an instance of the right type. A second check should cover one of the untouched classes, such as ImUrl or Gosign, and confirm that it still delivers the value it was built with.